The match history adapter, along with several other adapters and screens, builds its image-load options from an unclearly named type, `i_2`, and calls opaque methods `j()` and `n()` on it. No one can tell what these options do. The goal is for this setup to read as standard Glide options, with the same center-crop, no-animation behaviour as today, so the code is maintainable.

Each view holder in `MatchHistoryAdapter` keeps a `requestOptions` field built as `i_2().j().n()`, imported from `request.coordinator`. In `BaseTwoPInviteActivity` the same kind of object goes straight into Glide's `apply`. In the friend adapters the chain also calls `e0` with a default-cover drawable. That strongly suggests `i_2` is Glide's `RequestOptions`, with `j` as centerCrop, `n` as dontAnimate and `e0` as placeholder. I'm inferring this from usage, so the mapping needs a quick check against the library before I rely on it.

I'll replace the type in place with `RequestOptions().centerCrop().dontAnimate()` and keep the field per holder. I won't move it into a shared helper, because some call sites, like `ChatMessageFragment`, set a placeholder on their own instance before loading. The same swap has to happen in every file that imports `request.coordinator.i_2`. I still need to check that `ImageLoader` and any other consumers accept Glide's type. To test, the app should compile, and history avatars should still be center-cropped with no fade-in.